The login callback interface uses names that misdescribe its events. Today "countdown start" and "countdown end" mean the login report succeeded or failed, "init failure" means a saved-account login was refused, and "init error" means a one-key registration was refused. Every implementer has to guess this. The callbacks need names that say what actually happened.

In the WeChat login page, onCountdownStart and onCountdownEnd both call proceedAfterLogin, and FastLoginPresenter and MsgLoginWindow do the same with routeAfterLogin. Nothing in any of these bodies is a countdown; they only continue once the login has been reported. FastLoginPresenter's own comments show that onInitFailure is a refused saved-account login and onInitError is a refused one-key login. The names look left over from unrelated init and timer code, so readers misjudge when each callback fires. I will rename them to onLoginReported, onLoginReportFailed, onAutoLoginFailure and onRegisterFailure, and leave every body as it is.

This is a pure rename. The interface and every implementer change together: the WeChat page, FastLoginPresenter, MsgLoginWindow, BindPhonePage, RechargePage and ResetPasswordPage. In ResetPasswordPage, onLogoutDone also becomes onPasswordReset, since that is what it handles. Whatever code fires these callbacks probably needs updating too, and I still need to check it. SdkCallsTest should call the new names and keep pinning the real-name gating and the "[ok:42, ok:42]" results.